Two problems in DspTagLibConfiguration. First, a bundle-support child-first prefix that has leading whitespace before its slash, such as " /atg/taglib", keeps its slash after trimming, so it is not stored in the intended "atg/taglib" form. Second, the lazy lookup of the shared configuration component can race when many threads hit it at once. Prefixes should normalize consistently, and the component should resolve exactly once.

In the prefix copy loop, each element is trimmed into copy[i], but the leading-slash check looks at the original untrimmed pBundleSupportChildFirstPrefixes[i]. An input like " /atg/taglib" trims to "/atg/taglib", yet the original starts with a space, not a slash. So the slash survives, even though the comment says "/atg/taglib " should become "atg/taglib". The check belongs on copy[i]. A test should feed leading whitespace before a slash and expect the slash to be gone.

For the static accessor, the current code sets sResolvedDspTagLibConfiguration to true before it calls resolveName. A second thread can see the flag set while sDspTagLibConfiguration is still null, and get null back. Threads that pass the unsynchronized check together can also each run the resolution. I'll keep the cheap outer check and add a synchronized block on DspTagLibConfiguration.class that re-checks the flag. Inside it, the lookup runs first and the flag is set only after resolveName returns.

Setting the flag last also changes failure handling: if the cast throws, the flag stays false and a later call tries again. The outer read is still unsynchronized unless the fields are volatile. I should probably check that, because without it another thread may not see the assignment reliably.